Logging in breaks when the server holds no e-mail verification status for the user. If the e-mail status (value 313) comes back as an empty list instead of carrying an entry, the login flow fails instead of going on. A missing status should count as verified, so the user lands on the timeline as they would with a verified e-mail. This matters because new or migrated accounts may well have no stored status, and those users cannot get past login today.

In WelcomeRepository, the e-mail status check calls getLatestValueCoroutine("313"). On a successful response it reads body?.get(0)?.data?.get(0)?.intValue and falls back to 1 when something is null, and it also returns 1 for an unsuccessful response. The safe calls only cover nulls. An empty list is not null, so get(0) throws an IndexOutOfBoundsException. The same thing happens if the first entry's data list is empty. That exception probably ends up as an error state in the login view model rather than a route, so the user never reaches home.

The smallest fix is to use getOrNull(0) at both levels. An empty outer list or an empty data list then becomes null and falls through to the existing default of 1, which the code already treats as verified. I could wrap the call in a try/catch instead, but that would also hide real parsing or logic faults. getOrNull keeps the change limited to the two index lookups and leaves the success and failure branches as they are.

To test this I want a real path through LoginViewModel, not a mocked repository. I plan to build an OkHttp client from app.http with an interceptor. For any URL containing latest_value/313, it answers with HTTP 200 and a body of "[]". Every other request goes through untouched. I then build an OviaRestService on that client through OviaNetworkCommonModule, passing it a FeatureToggleStore, and wire it into WelcomeRepository with a normal AuthRepository. The test should assert that logging in emits exactly ExitRoute.Timeline(3). That pins down that an empty status list is treated as verified and does not stop the login.